The user centre has two faults. If its fragment is detached and attached again, the rebuilt view shows the cached profile but does not refresh it from the server when the screen resumes, so a stale name stays on screen. And tapping the "rate us" row on a device with no app store does not show a clear message. Both need fixing, and tests should hold both in place.

The user centre fragment fills its rows from the cached UserInfo and should reload the member's details from the server on resume. Detaching and attaching keeps the same fragment instance but builds a new view. My guess is that the refresh or the references it writes into are tied to the first view, so the new view never gets updated. I want the view-building path to set things up fresh each time, rather than relying on one-time setup from when the instance was created. The home fragment has the same detach and attach problem and gets a matching test, so I'm treating this as a general rule: each new view must stand on its own.

For the test, I log in, open the user centre, and save a stale UserInfo named "旧名字". Then I detach and reattach the fragment through commitNow and wait for the stale name, which proves the new view shows the cache. Then I resume and expect the real member name back. For the market row, Robolectric's checkActivities(true) makes a start with nothing to resolve it throw, which is what happens on a phone with no store. So the click handler needs to catch that and show the market_unavailable string, and the same goes for the "like" row on the About screen. The test first keeps the existing market intent assertion, then turns checking on, idles the looper, clicks rl_good_marker again and waits for that message.